In compact orthogonal layout, a node with more than four edges cannot be drawn well. The shape stage gives a node only four sides, so these edges crowd together or cross. Such a node should be drawn as a ring. Its edges should leave from distinct points on its border, and the routes should stay orthogonal and not meet. The node splitter does not yet work for this use.

In RingNodeSplitter, setLimit stores the value in gap, not in originalNodeLimit. The loop that copies nodes into splitGraph checks node.degree() against originalNodeLimit, so a caller's limit (8 from the helper) never decides which nodes are kept whole. Copied nodes and the node made for an edge's source in splitGraph are created without a size. Once the layouter draws the split graph itself rather than the original, those nodes have no width or height. Then ports, spacing and the border of the drawn centre are probably wrong. So setLimit should write originalNodeLimit, and every node created in splitGraph should get the width and height of the node it comes from.

I leave gap to whatever else sets it. I still need to check that nothing relied on setLimit changing gap. The test should pin down a five-leaf star in compact mode. Each edge should start on the centre's border at a distance of 15. Segments should be orthogonal and never meet, and nodes should stay 30 apart.